Yes/no confirmation prompts are spread across several near-identical user-defined "Ask" functions, such as the one behind the daily-rates update question on this page. All pages should use one shared confirmation function, so prompts behave the same everywhere and there is only one to maintain.

On this page, the event handler asks the user whether to update daily rates. It calls FunUserDef.Ask_734 with the question and the newer-rates warning joined to the share-manager note. A yes answer assigns attr[81] from GetQuotesDate. Other pages do the same job through Ask_734 or Ask_735. Near-duplicate helpers like these drift apart, so I am pointing this call at the single consolidated Ask function. The arguments and the then-branch stay exactly as they are, so only the function reference changes here. Sibling references such as DateToString and ToNothing get the same treatment elsewhere.

The shared function must accept both call shapes. Here, and in the deferral-removal button, the question and the detail text are passed as two strings. Some other callers pass one concatenated string. I still need to check how it handles that, probably through an optional second argument. The comment in the BFU group that still names Ask_735 needs updating too. A test should pin down that answering yes updates attr[81] and that answering no leaves it untouched.